When the bean introspection for `ActorCatalogWithUpdatedAt` and similar Kotlin data classes builds an instance, any argument left out ends up as null rather than the property's declared Kotlin default. Omitted properties should get their real defaults, so deserialized and bound objects match what Kotlin code would construct.

Right now `instantiateInternal` works out a `defaultsMask`, for example setting bit 2 when `$args[1]` is null. It then ignores that mask and calls the plain constructor `new ActorCatalogWithUpdatedAt((Long) $args[0], $args[1])`, so the nulls go straight through. The no-arg `instantiate()` does the same with `new ActorCatalogWithUpdatedAt(null, null)`. The mask exists but nothing reads it, and that is the cause.

I'll send construction through `KotlinDefaults.newInstance(Class, args..., mask, null)`. That targets Kotlin's default-arguments constructor shape: the real arguments, then an int mask, then a null marker. Kotlin then fills in its own defaults. I don't want to copy the default values into Java, because they would drift from the Kotlin source. In `instantiate()` I pass a mask of 7, whose low bits cover both parameters.

The same fix has to go into every introspection that already computes a mask, such as `ConnectionsResponse`, `Notification` and `SourceCreate`. Tests should check that a null argument produces the Kotlin default and that a non-null argument is kept as given.